The activity opens its "PickThePlace" shared preferences in two places with a bare numeric 0 as the access mode. A reader has to know what that number means. The intent, a preferences file private to the app, should be readable directly, with unchanged behaviour.

Today the class calls getSharedPreferences("PickThePlace", 0) twice. One call passes the result to Prefs.init, and the other in the setup path discards the result. The literal 0 is the private mode, but nothing at the call sites says so. The named Context constant MODE_PRIVATE has the value 0, so using it changes nothing at runtime. The same file is opened with the same mode, and Prefs keeps reading and writing the values it stored before. I use the framework constant rather than a local one, because it is the standard name and the class can reach it as an inherited member.

I leave getPackageInfo(getPackageName(), 0) alone. That 0 is a flags argument with a different meaning, and MODE_PRIVATE would be wrong there. I also keep the discarded second getSharedPreferences call and change only its mode argument. A test only needs to confirm that values written through Prefs before the change are still read back.